The tracker keeps its shared session attributes (login ID, play and doid counters and the like) in a map type whose interface the rest of the analytics code is moving away from. The tracker should keep these attributes in the store type the other components now use, without changing which keys are sent or how they override other values.

AnalyticsTracker2 keeps its shared attributes in an AttributeMap field. initAttributes creates it and seeds keys such as Login_ID. Two send paths copy its contents with getAll(). The first merges it into sendParams before folding those into each pending entry. The second, the event-building path, puts it into params last, so that shared attributes override caller keys that have the same name. I am switching the field to ParamStore and reading a snapshot through copyParams(). I keep the same call sites and the same order, so the override rules stay exactly as they are now.

I am keeping copy semantics and not exposing the live map. The result is merged with putAll into maps that are queued and mutated later. I still need to confirm that ParamStore's copyParams returns an independent map, and that its put behaves like the old one. The other callers that touch attributes, such as incrementPlayId and incrementDoid, also need checking against ParamStore's API. A test should show that attribute keys still override caller and pending-entry keys of the same name. It should also show that a map that is already queued does not change when an attribute is updated later.